When the card transaction screen is recreated, for example after a rotation or process restore, it starts the whole flow over from the saved state. That can launch a second alias creation or a second payment for the same cart, which may double-charge or double-register a card. After recreation the screen should keep its saved fields and carry on without starting the alias or payment request again.

Right now onCreate passes either the intent extras or savedInstanceState to restoreState. restoreState reads the fields, then picks one of three paths: loading a metacart, initAliasCreation, or initPayment with the card alias. The comment in onCreate says this on purpose: recreation goes through restoreState and reruns the alias or payment branch. That is the problem. A configuration change fires another hidden request while the first one may still be in flight or already finished. That risks a duplicate charge or alias. At the least it shows the user a second transaction.

I will call restoreState only when savedInstanceState is null, so the intent extras drive it on first creation. On recreation I will read makePayment, createAlias, cardPrototype and paramsEntity directly from the bundle. I will use the same keys and defaults that restoreState probably uses: EXTRA_TYPE_MAKE_PAYMENT defaulting to true, EXTRA_CREATE_ALIAS to false, EXTRA_CARD, EXTRA_OGONE_PARAMS. I could instead add a flag to restoreState to skip the branch. But pulling the field reads out inline keeps restoreState's first-launch behaviour the same and makes the recreation path obvious. I still need to check that onSaveInstanceState writes these same keys, and whether any other field restoreState sets, such as the card alias, must also survive recreation. The comments at the top of the file and on restoreState also need updating. They currently say the saved state feeds restoreState.

A test should recreate the activity after launch and assert that initAliasCreation or initPayment is not called a second time, while the four fields keep their values. A first launch with null extras should still cancel and finish.